The TakenBox constructor and setters take parameters named integer and integer2, so callers and readers cannot tell from the signature which argument is the player id and which is the marker number. Parameter names should say what each value means, with behaviour unchanged.

Right now TakenBox(Integer integer, Integer integer2) stores the first argument in playerId and the second in markerNumber. Only the Javadoc records that order. setMarkerNumber and setPlayerId also take a bare integer. Someone reading a call site or an IDE hint sees two Integers with no meaning attached, and swapping them would compile quietly. Renaming the parameters to playerId and markerNumber makes the signature explain itself. Because those names then shadow the fields, the assignments need this. in front. The same cleanup fits the other small model classes such as LudoPlayer, GridBox, LudoDiceBox and DrawableMarker, so the code stays consistent.

I am renaming only, not reordering the parameters or adding a builder. Reordering would silently break every existing caller that relies on playerId-then-markerNumber. Both values stay boxed, so null is still accepted and stored as before. A test should build a TakenBox, including with nulls, and check that getPlayerId and getMarkerNumber return the first and second arguments. It should also check that each setter updates only its own field.